Parents can pay a school fee by following a payment link, but they cannot pay by scanning a payment QR code, for example one printed on a school notice. The cashless menu needs a scan-to-pay entry. It should open the wallet module's scanner, asking for camera access when the app does not have it yet. When the scanner reads a payment code, the parent should land on that payment's confirmation screen, showing the school's name and the amount, just as with a link. Scanning is the quickest way to pay in person, so this matters.

PayTest already covers three ways into the wallet module: a fee from the payment screen, a plan at first login, and a payment link. The helper openPay takes the next activity the host started for result. It checks that this is EvberiaSdkActivity with request code 65535, builds it, and then, inline, runs the D6LoginActivity token exchange if the module asks for one. The link test creates a R 40.00 library-fund payment through AccountStatementRepository.getEvberiaPaymentId. It then opens EvberiaPayActivity and checks the merchant name and amount on FragmentExecutePayment.

For scanning, the module needs a scan job. EvberiaSdkActivity should navigate to a scanner graph when the job is Job.SCAN. That graph has to be registered alongside the existing ones in buildSdkGraph. The cashless menu needs an item that starts the module with that job, and the item's id should be a constant on CashlessMenuActivity. The test can then find the item by id rather than by list position, which would break whenever the menu is reordered. The camera permission check in the menu also needs a look, because its path decides whether the scanner opens straight away.

In the test, I can't reuse openPay for the scan path. The menu probably starts the module with a plain start rather than a start for result. openPay's request-code assertion belongs to the other launch style, so folding the scan into it would blur what each test checks. The token exchange is the part both paths share, so I'll pull it out into a static exchangeToken that takes a built EvberiaSdkActivity. openPay then just returns exchangeToken of the activity it built. The link test and the new test both need the same payment and the same execute-screen checks. Moving those into libraryPayment and assertLibraryPaymentShown keeps the two tests as plain sequences of steps instead of duplicated setup.

For the scan test, I grant CAMERA on the application shadow first, so the menu goes straight to the scanner instead of stopping at a permission prompt. I find the list row whose InfoCategory id is SCAN_TO_PAY_ID and perform an item click on it. Then I build EvberiaSdkActivity from the menu's next started activity and pass it through exchangeToken. The scanner fragment's view is a ViewGroup: an EditText as its first child and a button as its second. So I type "pay:" plus the payment id and click. This feeds the code in through the screen itself rather than reaching into the fragment. Its layout is simple enough that indexing the children is acceptable here.

Separately, the first-login plan test clicks the dialog's negative button and then immediately drains the started activities, looking for MainActivity. The work behind that click is probably posted to the main looper, so the check can run before the activity is started. Idling the main looper after the click makes the result deterministic. The comment explaining why earlier module screens are skipped stays as it is.

The new test should pin down the whole route. The cashless menu item launches the module with the scan job, and the token exchange still runs when requested. The scanner is the first screen shown. A code of the form "pay:" plus an id ends on FragmentExecutePayment, showing "Riverside Primary School" and "40.00", the same assertions as the link test.